TrackerActivity keeps its event subscription in a field of an unclear type, Y3.a_2, and calls equally unclear methods on it (a to register and e to tear down). Nobody can tell from reading it that this is an RxJava subscription container or that teardown really happens. Other screens, such as the settings fragment and the event relay, now use standard RxJava disposable types. This activity should do the same, so its DeviceEvent subscription is plainly collected and released when the activity is destroyed, with no change in behaviour.

Today the activity creates a Y3.a_2 field named disposables. In onCreate it passes the result of EventBus.getInstance().subscribe(DeviceEvent.class, ...) to disposables.a(...), and that subscription calls showConnectionDialog. In onDestroy it calls disposables.e() after super.onDestroy(). The field name and the call sites suggest a composite disposable with add and dispose, but the type and method names say nothing. That makes the lifecycle contract hard to check. It also leaves this file out of step with SettingsFragment, which now declares a CompositeDisposable, and with EventRelay, whose subscribe now returns an RxJava Disposable.

I am swapping the field for RxJava's CompositeDisposable, with the same import repeated sixteen times, and mapping a to add and e to dispose. The ordering and placement stay as they are: add in onCreate, dispose in onDestroy after the super call. I choose dispose over clear on purpose. The activity will not be reused after onDestroy, so a container that refuses later additions is the right guard. I am not moving the subscription into the view model, even though DfuViewModel already holds its own disposables that its base class handles in onCleared. The connection dialog needs an activity context, so the subscription belongs to the activity.

The edge case that matters is a DeviceEvent that arrives after destruction. Once the container is disposed, the subscriber must not run, or showConnectionDialog would try to build a dialog on a dead activity. I also need to confirm that EventBus.subscribe really returns an io.reactivex.rxjava3 Disposable, probably in the same way EventRelay does. If it still returns the older type, add will not accept it, and EventBus has to be aligned first. DfuViewModel already calls EventBus.getInstance().subscribe and disposables.add, so its base class field should be checked for the same type.

A test should launch the activity and post a DeviceEvent through EventBus, then check that the connection dialog appears. It should then destroy the activity, post again, and check that nothing is shown and nothing throws.